When the user switches projects quickly in the user combo box, a background load of users started for the previous project can finish late and replace the tree with that older project's users. The combo box should only ever show users belonging to the project currently selected.

The combo box loads the users folder in a background worker. Its finished() callback takes the result of get() as a UserGroupNode root. Later, a Runnable builds a new NodeTreeModel from that root, applies the user and user-group filter, and installs it on the tree. Neither step checks whether the project the load was started for is still the current one. If a newer load is started, an older one can complete after it and overwrite the tree with stale data. Cancelling the earlier worker would not be enough, because a deferred Runnable may already be queued.

I'll compare the captured projectNode against getProjectNode() in two places: at the top of finished(), and again inside run() before the model is built. The second check covers a project switch that happens between finished() and the queued Runnable running. A stale result is simply dropped. A test should switch projects while a load is pending and check that the tree shows the latest project's users.